The architecture view cannot tell abstract classes and interfaces apart from concrete ones. A class's contents node reports nothing about abstractness, so the view or its JSON consumers cannot mark or style abstract types differently. Class contents nodes should say when their class is abstract or an interface.

ContentsView is the view node for a class's contents. Today it only reports its own size, which is the item's code length. ArchNode is gaining a set of node-kind predicates, and its isAbstract() defaults to false. I need ContentsView to override that for classes. The item is a ClassItem, but the access flags probably live on ClassNode, so I check instanceof ClassNode before calling hasFlag. Any other ClassItem falls back to not abstract rather than throwing. I test the JVM access bits ACC_ABSTRACT (0x0400) and ACC_INTERFACE (0x0200) together. I'm assuming hasFlag returns true when any bit of the mask is set, which I still need to confirm, because with all-bits semantics a plain abstract class would come out false.

An interface carries the abstract bit anyway, but including 0x0200 makes the intent explicit. Tests should pin down three cases: a concrete class gives false, and both an abstract class and an interface give true. A non-ClassNode item should give false. An enum or annotation type is worth checking too, since annotations are interfaces.